The UI tests copy the same scroll-until-load-more loops, and the "fail offline, come back online, retry" sequence, into each test that pages a list. The copies already drift, for example in how far they scroll back up. Tests should share one way to do this so they stay consistent and short.

In CDillFragTest and AdminOrdersTest, each test writes its own waitFor loop that scrolls the XRecyclerView by 3000 until the row count reaches a value. CDillFragTest waits for exactly 51 rows, and AdminOrdersTest waits for more than 50. For the offline case, each test switches online off and scrolls until the network-error toast appears. It then switches back online, scrolls up by -1000 or -500 depending on the file, and loops again. I want to move these into AppTestBase as two helpers. loadMore will record the rows before it starts and wait until the count grows. loadMoreOffline will run the offline attempt, restore the network and scroll up 1000.

Waiting for "more than before" rather than a fixed count keeps the helper independent of page size. The exact numbers then become explicit assertions after the call: 51 in CDillFragTest and 54 in AdminOrdersTest. The admin test will now scroll up 1000 instead of 500, which probably still reaches the end again, but it needs a run to confirm. The scroll back up matters because the user has to leave the end and return to it before load more fires again.